After a streak repair, the repaired-streak sheet needs to load and show the restored streak. Its view model currently offers only generic members that the sheet does not use. The sheet needs to be able to load the latest streak, read its day count, and get the repaired streak with its notes, so the post-repair confirmation works end to end.

Right now RepairedBottomSheetViewModel has loadLatestStreak plus two LiveData members, count and item. Both carry Event wrappers that are typed too loosely for the sheet. The sheet expects loadStreak, an Int day count, and an Event of StreakHistoryItem. The same naming gap exists in RepairViewModel, where the repair sheet and its controller need repairStreak, repairFinished and sheetRequests. I'll add those there as well.

I don't want to rename or retype the existing members, because other callers probably depend on them. So I'll add thin aliases. loadStreak delegates to loadLatestStreak. streakCount maps count and reads its value with peekContent, which keeps the event unconsumed for other observers, then casts it to Int. That cast fails if count ever holds something other than an Int, so its producer still needs a look. selectedStreak is an unchecked cast of item to an Event of StreakHistoryItem, with the warning suppressed. The test should use a real repair to add a broken streak of 12 back onto a current streak of 2, then check that the repaired sheet shows the resulting count of 14.